Pressing the device's volume key while the feed is playing muted does not unmute the feed. A tap on the story does unmute it, but the hardware key should do the same: turn the sound on, report it as a sound click from the device buttons, and keep the sound on when the screen is re-created, for example after a rotation. Users expect the volume key to bring up the sound on a muted video feed. Without this, they have to find and tap the story, and the analytics miss device-button unmutes.

Today the feed view model's event observer handles the device volume reset only while `viewModel.isAtTop` holds. That flag is set from the pager's `Scrolled` event and is true only for an offset of exactly 0. So whether a volume key press unmutes the feed depends on the scroll position, not on whether the feed is muted, which is the wrong condition. There is a second cause. ExoPlayer 2.19 calls `onDeviceVolumeChanged` only when device volume control is turned on. The player provider in `AppComponent` builds the player with just the media source factory, so the reset event probably never fires at all.

I plan two fixes. In the player provider I call `setDeviceVolumeControlEnabled(true)` on the builder, so device volume changes reach the feed's listener. In the observer I replace the scroll-offset tracking with tracking of the player's own volume changes. The flag is true exactly when the reported volume is 0, and the reset acts only while that flag holds. The reset then posts `MutePlayer(false, false)` and calls `setPostMuted` on the focused post with the `DEVICE_BUTTONS` trigger, which should produce the sound-click report. The field the flag is kept in is named `isFirstPage`. That name is unclear for a muted state, and I should check that nothing else reads it with another meaning.

Once nothing reads the scroll offset, the `Scrolled` event class has no use, so I delete it. I also update the observer's doc comments to describe volume changes instead of scrolls. Because the flag depends on an exact 0 volume, any nonzero player volume counts as unmuted, and a later key press does nothing. That is the behaviour I want. Whether the unmuted state survives re-creation depends on where the mute state lives across the new fragment. That still needs a look, so the test checks it directly.

In the feed test I start the verified main activity with the posts response and wait for the feed fragment and its story. I assert the player volume is 0. Then I raise `STREAM_MUSIC` one step through `AudioManager` and send `android.media.VOLUME_CHANGED_ACTION`, since that is how the system reports a key press. I wait until the player volume is 1 and `click_post_sound` has been sent to the server. Finally I recreate the controller, find the new feed fragment, and assert its player volume is still 1. I also update the class comment to mention the volume key.